ChangeMobileActivity no longer builds against the reworked base activity and the shared APIs around it. The base now exposes its toolbar, common view data, binding and back listener as properties, not getter functions. CommonViewData takes one consistent set of argument names for the back button. The network call, and the SMS confirmation model it hands on, have renamed parameters too. The change-mobile screen should compile again and behave exactly as before: title, back icon and back action in the toolbar, the secure password field, and the SMS confirmation flow that follows a successful request.

Right now the activity overrides get_toolbar(), getCommonViewData() and get_baseBinding() as functions and calls get_backActionListener() from its lazy CommonViewData. It passes the back listener and icon as backActionListener and navigationIcon. The other activities each use a different name for the same thing: backIconId, backImageResource, backIcon, navigationIcon. Those only compiled while the data class tolerated them. The base class now declares _toolbar, commonViewData and _baseBinding as overridable vals and exposes _backActionListener as a property. CommonViewData settles on backAction, backBtnIcon, rightBtnIcon and rightBtnAction. This file has to follow all of that.

I implement the overrides as vals with custom getters (get() = _binding.toolbar.layout and so on), not as initialised vals. _binding is a lazy that calls DataBindingUtil.setContentView. If a property initialiser touched it, that would run during construction, before onCreate, which is too early. A getter that delegates to the lazy keeps the old timing, and the same instance comes back on every access. In onCreate I assign commonViewData directly to the binding. In the lazy block I pass backAction = _backActionListener and backBtnIcon = R.drawable.ic_back.

The network call also changes. Network.usersMobile now names its callback parameter listener, so I rename that argument and pass the activity as the trailing positional argument instead of context = this. SmsConfirmation's identifier field is now smsConfirmationId, so the parcelable I put in the bundle uses that name. mobile, currentMobile and the LoginWithNewMobile type stay as they are. The other activities need the same treatment, and any remaining caller of the old names still needs a look. A check should cover three things: the toolbar back button still finishes the screen, the title and icon still appear, and the parcel given to the next screen still carries the SMS confirmation id from the response.